In SwitchFunction2, case 24 re-resolves a font request with the family cleared by casting its captured object to a generic Resolver. The receiver should be typed as the font family resolver that the text code hands on, so the call matches what is actually passed in.

Right now case 24 casts `input` to FontRequest. It builds a new FontRequest with a null first field, keeping weight, style, variation and key. It then calls `resolve` on `obj` cast to `Resolver` and reads `.value` from the result. The text code probably hands this lambda a font family resolver, the same thing ComposeLambda6 calls with resolve(family, weight, style, synthesis). Casting to the generic `Resolver` does not name that role, and it is unclear whether the types line up.

I'm casting `obj` to a dedicated FontResolver interface instead. It has both resolve overloads, and each returns a ResolvedFont whose `value` field holds the typeface. The request copy and the `.value` read stay as they are. Other users of `Resolver` still need a look to see whether they should move over too. A test should check that case 24 passes a request with a null family and the original weight, style, variation and key, and returns the resolved value.